The chat hello dialog no longer builds against the reworked topic fragments. They now take their hot-topic listener as an assignable property, not through a setter method. The dialog's topic and greeting tabs need to be wired up again so selected topics keep reaching the dialog.

When a page is created, the dialog's adapter casts it to ChatTopicFragment or EditChatTopicFragment, depending on the position. It then calls setOnHotTopicLister with a HotTopicForwarder or a HelloTopicForwarder that wraps the dialog. The fragments probably expose onHotTopicLister as a mutable property now, so that setter call no longer matches. I'll assign the property directly. I'm not adding a setter back to the fragments, because that would duplicate the property. The forwarders stay exactly as they are.

Each forwarder holds the dialog, not the listener. So a listener set or replaced on the dialog after the page exists is still used. This matters because PanelShadow now assigns onHotAndHelloTopicLister right after it builds the dialog. In the same pass, PanelShadow changes to getAudioRecordButton(), to the permission objects used without .instance, and to sendImages.

A test should check that picking a topic in either tab calls the listener currently set on the dialog.